The stub server's seed data does not hang together. Company names, phone numbers and coordinates disagree across screens, and an order points at a different experience than the one it names. The tests pin those mismatched values. I want coherent fixtures and tests that check what users would really see. That includes the collection time on a favourited product, which is not checked at all today.

Right now the favourites test opens the favourite-products screen and checks a few things: the title, that one row loads, the product name 罗宾逊R44 直升机, and that tapping the row opens CompanyShopDetailActivity with sale_id 2. The row's tv_time field is never looked at. On the shops screen it expects the favourited store to be 飞行周边旗舰店, which opens companyId 3. Once the seed companies are made consistent, company 3 is 南海直升机俱乐部. The mall home and the shop grid tests will also expect that name in the same slot. So the favourites expectation has to follow, or this test pins the stale name.

For the collection time, the fixture probably stamps favourites with the store's current time. I'll compare against the store's clock rather than a hard-coded date, so I need to import stubserver.Store and use its current-time accessor. I still need to check that the accessor exists and returns a "yyyy-MM-dd…" string. I only compare the date part. "收藏时间 : " is seven characters and the date is ten, so I take the first 17 characters of tv_time. This avoids failures from seconds ticking between seeding and rendering. A run that crosses midnight could still fail, but that is rare enough to accept. The other tests need the same renames, phones and ids updated.